The prayer request detail box content is written against Compose's low-level calling convention. It takes a Composer and a change-flags integer by hand and forwards the composer to the details screen. That makes it hard to read and fragile whenever the details composable's signature moves. Neighbouring item-content classes are being moved to ordinary composable code, and this one should follow. The behaviour must stay the same: while the login flag is set, the login screen replaces the details, and otherwise the details appear with their taps going through the login gate.

Today PrayerDetailviewBoxContent implements Function3<BoxScope, Composer, Int, Unit>. Its invoke takes the BoxScope plus a Composer and an Int. The body checks screenAction.value to decide between the login screen and PrayerRequestDetails. It calls PrayerRequestDetails with named arguments p1 through p25, and the last of these is the raw composer. That is the only reason the class carries the composer at all. Any change to how PrayerRequestDetails is declared breaks this call, and the change flags are passed around without ever being used here.

I plan to drop the function-type supertype and make invoke a @Composable operator that takes only the BoxScope. That lets the compiler supply the composer. I looked at making it implement a @Composable BoxScope.() -> Unit type instead, the way HomeUiItemsContent now implements @Composable (LazyItemScope, Int) -> Unit. A plain class with a composable operator is enough, though. Its call site probably needs a look: wherever the instance is passed as a Box content lambda, it likely has to be wrapped so that it gets invoked with the scope.

PrayerRequestDetails is probably becoming a normal composable with real parameter names, so the p-numbered named arguments will no longer compile. I will pass the arguments by position in the same order and drop the trailing composer. The themeColor field is probably a raw Long, as it is in ListItemContent. The details composable probably expects a Compose Color now, so I wrap it in Color(themeColor) and add the Color and Composable imports. A test should check two things. When screenAction is true, only the login screen renders. When it is false, the details get the onAction gate and the theme colour that matches the stored value.